Several win and deal paths give wrong results. When a player with a pao or ti on the table wins, the hand layout is left empty. When a win comes from the upgrade check, the layout is taken from the wrong check. The plain win search treats four copies of a card as one triple, so a hand like 105×3 + 105-106-107 is not seen as a win. During dealing, a redrawn card that is refused again disappears from the wall. Ti redraws are also recorded in playback under the wrong seat. Wins, layouts and the card count should all come out right.

In Paixing, a player with a pao or ti on the table is checked with WinCardPxNew first. If that succeeds, the method returns straight away and never fills handCard or handCardEx, so whatever reads the layout afterwards sees nothing. Further down, the upgrade branches set isWin when the hu xi after the upgrade reaches 15, but they leave win pointing at the first WinCard, and the layout loop reads win.stack. On the WinCardPxNew path I will clear both collections and build handCard from the first entry of opCardsList, using type 2 when card3 is set and type 1 otherwise. That matches how the stack loop maps groups of three and two. In each upgrade branch I will assign win = win1 so the layout comes from the check that actually won.

WinCard.tryKezi removes every copy once the count is at least 3, but rollBack restores only three. Four copies are therefore swallowed as one group, and a failed branch loses a card. Removing exactly 3 fixes both problems and lets a fourth copy join a sequence.

In RoomCard, when the second redraw is also refused by checksanlong, tmpcard2 is simply dropped. It needs to go back into cardList before the third pop. The third draw is still added without any check, and that part I leave alone. RuleDealTi records the drawn card under room.activeSeat, while the broadcasts use player.seat. Playback should use player.seat too.

The tests should cover the following. After the pao/ti win with 101, 102, 105, 105 drawing 103, handCard should have size 2. After the pong upgrade win on 205, handCard should also have size 2. WinCard should accept 105, 105, 105, 106, 107 with 105 drawn while kongCount is 0. For the deck, I load four 101s followed by seventeen 102s. The deal should still return 20 cards and leave exactly one 102 on the wall, which shows the refused card went back rather than being lost. The playback seat change probably needs a separate check.